Screens across the app start their animated fragment transactions through an unclear helper, android.support.v4.media.a_2.a, sitting in a package unrelated to our code. Its name tells readers nothing. Every call site should go through a clearly named helper under app.util instead, with navigation behaving exactly as it does now.

In MultiActionClickListener, each click creates a new TermsFragment. It then gets a FragmentTransaction from android.support.v4.media.a_2.a, passing the fragment manager and the anim resources in slide_in, slide_out, slide_in, slide_out order. The other call sites pass their enter/exit anims plus 0, 0. Examples are OpenAccountActivity.showFragment, SavingsActivity.replaceFragment, RequestsFragment, FavoritesFragment and the standing-order fragments. The helper's name and package say nothing about its job, which is probably beginning a transaction and setting custom animations. That makes these call sites hard to read and tie to a package that has nothing to do with the app.

I'll route every caller through ScreenHelpers.beginAnimated in app.util and keep the same argument order. Each site then only changes its import and the method name. The anim values must not be reordered, especially the four non-zero ones here. I still need to look for any remaining references to a_2.a, and at whether it can be deleted. A test should confirm that the returned transaction carries the given custom animations and still commits with replace, add and the back stack unchanged.